When a Style item is created, its id attribute is not treated as an initial attribute, so it is not written together with the item's creation. The id should be set as part of creation, in the same way other print types such as publication components, content blocks and axis entries set their identifying attributes.

Today GeneratedStyle extends GenericItem, declares the ID qualifier "id", and has getters for id. It does not override getDefaultAttributeModes, so whatever GenericItem provides applies, and id is probably set only after the item exists instead of being part of its creation. The sibling generated classes in this extension get the same treatment: each builds a static map marking its key attributes as AttributeMode.INITIAL and returns it from getDefaultAttributeModes. I follow that pattern rather than overriding createItem, which keeps the generated classes uniform.

GenericItem is the direct parent, so there is probably no parent map to merge, unlike IndexUpdate, which copies AbstractLuceneItem's map. Wrapping the map as unmodifiable keeps subclasses from changing the shared static. The new code needs imports for AttributeMode, Collections, HashMap and Map. A test should create a Style with an id and check that the id is stored when the item is created and reads back unchanged.